With the timeline disabled, a sticker that has been hidden (a mosaic, a light, or a plain sticker such as a label) still reports itself as visible. Touches and selection then still hit stickers the user has hidden. A hidden sticker should never count as visible, whether or not the timeline is on.

Right now the mosaic's isVisible only checks `_hidden` inside the `ZYUIUtils.isTimelineEnable()` branch, alongside the time window and the `_alpha < 0.01f` test. When the timeline is off, that whole branch is skipped and the method returns true. So `_hidden` is ignored exactly when no timeline is running. Touches and selection rely on isVisible to skip stickers, so they still act on a sticker the user has hidden.

My fix is to check `_hidden` first and return false before the timeline branch. The time window and alpha stay gated on the timeline as before. Another option would be to move the alpha test outside the branch too, but that would change behaviour for transparent stickers, which this task doesn't call for.

The same pattern exists in the base sticker and the light, so each needs the same early return. The light keeps skipping the alpha check. A test should hide a label, a mosaic and a point light with the timeline off and assert that all three report not visible.